The data cache class no longer builds against the reworked pivot classes around it. The cache-source type enum, the formula entry type, the per-item copy lifecycle calls, the derived-item "used" marker, the name record accessor and the exception that the owner's refresh throws have all moved or been renamed. The cache should compile and behave as before: same cell-type mapping, same refresh timestamp rule, derived items still kept through compaction, and formula names still resolved. Until it does, nothing that loads or refreshes pivot tables can be built.

Today DataCache still talks to the pivot model through the old vocabulary. getCellType returns CacheSource.EType values, mapping data type 0 to eList and 3 to eF1ExternalData and anything else to null. The formula list is handled as FormulaEntry objects whose payload is fetched with getItem(). Items go through prepareEntries() and finalizeEntries() around a copy, propagateChanges() after the used-index flag is set, and derived cells are marked with setUsed(). refreshFromOwner declares RefreshException. The other classes no longer offer these names. FormulaBase.Item now implements DataItem.Data, so the formula list hands out DataItem objects whose payload comes from getData(). PivotItem keeps a PivotField5 dstCopy, so its copy hooks are now the prepare and complete "dst copy" pair.

The cause is simple drift: the neighbouring classes were reshaped and DataCache was left behind. I am not going to add adapters or keep the old names as aliases. The rest of the package already uses the new types, and a second set of names would only hide which one is real. So I map each call onto its counterpart. The enum moves to PivotSource.EType with the same constants. FormulaEntry becomes DataItem in getFormulaAt, addFormula, the name-applying loop, the used-marking loop and updateFormula, and getItem() becomes getData(). On each item, prepareEntries and finalizeEntries become prepareDstCopy and completeDstCopy, propagateChanges becomes buildCacheChain, and in the cycle search PivotNameRecord.getItem() becomes getField(). refreshFromOwner now declares ReferenceErrorTypes from the sheet package, which needs a new import. The name is unclear to me as an exception type. I take it that it is what the owner's refresh now declares, but I still need to check that signature.

One change needs more care than a rename. For derived cells I switch setUsed() to setUsedIndexFlag(), the same marker the earlier loop already sets on matched items. The comment says derived items are marked so the compaction below keeps them. This is only correct if compaction really tests the used-index flag. That is probably the case, but I need to confirm it in PivotItem before I rely on it. Otherwise calculated items could be dropped.

In the cycle-detection loop I hoist the declaration of possibleCycle out of the do body to just before it. The variable is probably needed in the loop's condition or right after the body, where a variable declared inside the body would be out of scope. Hoisting it changes no values, because every use assigns it first.

Callers of refreshFromOwner that catch RefreshException will need the same exception swap. The lastUpdate rule stays as it is: the timestamp is only written after owner.refresh returns, so a throw leaves the old value. Anything else that calls getCellType or getFormulaAt has to accept the new return types too.

Tests should pin down several things. getCellType returns eList for 0, eF1ExternalData for 3 and null otherwise. A failed refresh leaves lastUpdate untouched, while a successful one advances it. Calculated (derived) items survive the compaction pass. Formula names are still applied and marked used after loading. Removing a formula through updateFormula still rebinds the remaining columns. A round trip that copies items should also check that prepareDstCopy and completeDstCopy leave the items in the same state the old pair did.